The field names in Drifter don't say what the fields do. `aliveTime` actually holds the spawn timestamp. `transtat` is the finished flag that `isFinished()` returns. `isAdd` only decides whether the drift goes up or down. `regist` records whether the stage collision check has already succeeded. The other entities (Boat, Seeker, Hunter) are getting the same kind of cleanup. Drifter should follow suit so readers can follow its update logic without tracing every use. Behaviour must stay exactly the same.

Drifter stores the construction time in `aliveTime`, and the update method sets `transtat` once `newTime - aliveTime >= 14 * 60`. `isFinished()` returns `transtat`. `isAdd` comes from the constructor's `isUp` argument. When it is above zero the step moves -1 in y, and otherwise +1, with x moving 24 px in the direction of `dir`. `regist` starts false and takes the result of `AppUtil.game.stage.collideWith(this)`. Once that returns true, the call isn't made again. None of these names describe any of that, and the Javadoc already speaks of "isUp above zero drifts up".

I'm only renaming private fields: `spawnTime`, `finished`, `upward` and `hitChecked`. They are private, so nothing outside the class can reference them. The constructor parameter `isUp` keeps its name, which means any callers passing positional arguments need no change. I'm also deliberately leaving the logic alone. Examples are the strict `> 0` test on `upward`, the `>=` comparison on the 14 * 60 lifetime, and the latching of the collide result. Tidying those would go beyond a naming cleanup. `hitChecked` is a slightly loose name, because it becomes true only when the collision returns true, not after the first check. Still, it reads better than `regist`. `finished` matches the flag name Seeker and Hunter already use, and that keeps the entities consistent.

There is nothing else to update inside the file beyond the constructor initialisations, `isFinished()` and the update method. A quick search for the old names in the class is enough. Tests, if any exist, should confirm that nothing changed in behaviour. A Drifter built with `isUp > 0` should move up by 1 per step. `isFinished()` should become true only after the lifetime has elapsed. `collideWith` should stop being called after it first returns true.